Many callers still read elements of a `ValueList3` with the old indexed accessor `get(i)`. Examples are the barcode, category and id-list loops in `ProductSql`, and the same pattern appears in several other classes. These calls no longer match the list type's element accessor, so the code does not build against the current API. Every such caller should read list elements through the accessor the list type now provides. Product save and update, barcode handling, category assignment and the product-id filter must behave exactly as they do today.

Today `ProductSql` walks its parameter lists with plain index loops bounded by `i < list.size()`. Each element comes from `get(i)` and is cast to `FieldAccessor`, or to `Value2` in the id-list case. The loops cover the `Barcodes` list in several places: the pass that skips the default barcode because it lives in `Towar.Kod`, the passes that compare `code` against the default code to pick up its multiplier, and the loops that number barcode records. They also cover the `Categories` list, which yields `CatVal` and `Cat` ids, the two helpers that only collect `code` or `ProductName` strings, and the builder that appends product ids to an `in` string starting with `"(0"`.

The problem is the accessor name, not the loops. The list type's indexed element access is `getItem(i)`. The `get(i)` calls are probably left over from an earlier form of the API, and they are what stops this file from compiling. Other classes show the same pattern: `PremiumRuleRowConverter`, `DocumentItem7`, `OperatorSessionController`, `VatInvoiceDocument`, `PaymentSettlement`, `ShiftSummary` and `ConnectedDocumentBuilder` all call `get(i)` or `get(0)` on these lists. Nearby accessors move in the same sweep. `ReceiptDocuments` switches `getKey` to `getValue`, and `VatInvoiceDocument.hasOrderBuyer` switches `isEmpty` to `isNull`. So this looks like one API alignment across the codebase, and I treat it that way.

I am making a direct rename at each call site. The loop shape, index order, casts and surrounding logic all stay the same. One alternative is to convert `ValueList3` into a `java.util.List` or to iterate it some other way. That would touch far more code, and it could change behaviour where ordering matters, such as the `order` counter and `recordnumber` in the barcode loops, or the rule that the first barcode equal to the default code wins. Another alternative is a compatibility `get` method on the list type. That would keep two names for one operation alive, and it is outside this file anyway. The rename keeps every loop's semantics tied to `size()` as before.

There are edge cases to check. An empty `Barcodes` or `Categories` list still skips its loop entirely, and the id-list builder still yields just `"(0"` plus whatever closes it afterwards. `ShiftSummary` catches `IndexOutOfBoundsException` around its loop, and `ConnectedDocumentBuilder` reads index 0 inside a catch-all. So I should confirm that `getItem` fails on a bad index the same way `get` did, probably by throwing that exception. Otherwise those handlers would quietly stop matching. I also want to confirm that `getItem` returns the same element objects, so that the `FieldAccessor` and `Value2` casts still hold and no `ClassCastException` appears where none did before.

Beyond this file, every caller that reads from these lists by index has to move too. The ones I know of are listed above, but there are probably more in files I have not gone through yet. A project-wide search for `.get(` on `ValueList3` receivers is the reliable check, and the `getKey` and `isEmpty` usages should get the same treatment. Compilation catches most of these, but any call made through reflection would slip past it, so those need a manual look.

Tests should pin down behaviour that depends on element access. Saving a product with several barcodes, one of them equal to the default code, must still skip that one when writing barcode rows and take its multiplier. Records should keep their order and numbering. Category assignment should resolve `CatVal` and `Cat` ids exactly as before. The helpers returning codes and product names should return them in list order. The product-id `IN` list should come out as `"(0"` followed by each id separated by commas. An empty list should leave each path working without errors.